The news search screen has two problems. First, tapping the voice area container starts nothing. Only the bottom voice text and the voice icon respond, which feels broken to users who tap the surrounding area. Second, when the search fragment's view is recreated, for example after a configuration change or restore, another result fragment is stacked into the same container. The screen should keep a single result fragment, and the whole voice area should start voice search.

In `onClick`, voice search starts only when the view id is `R.id.tv_voice_bottom` or `R.id.ic_voice`. The layout also has a `R.id.fl_voice` frame, probably the container around those two views. Taps that land on its padding or empty space fall through and nothing happens. I'll add `fl_voice` to the same condition so it calls `startVoiceSearch()`. This assumes the frame already has the fragment registered as its click listener. That registration sits elsewhere in the file and still needs a look, because otherwise the new branch never fires.

`initData` always builds a new `NewsResultFragment` and adds it to `R.id.fragment` with `commitNowAllowingStateLoss`. After a restore, the child fragment manager has already recreated the earlier result fragment in that container. We then add a second one on top, and `resultFragment` points at the new one while the restored one stays attached. I don't want to replace it, because that would throw away the restored result state. Instead I'll ask `getChildFragmentManager().findFragmentById(R.id.fragment)`. If it returns a `NewsResultFragment`, I reuse it. Otherwise I fall back to the existing synchronous add, so `resultFragment` is still attached before any search calls `updateKeyword`. The `instanceof` check also handles a null result or some unrelated fragment sitting in the container.

A test should recreate the fragment and assert that exactly one `NewsResultFragment` is in the container and that `resultFragment` is that instance. It should also check that a click on `fl_voice` starts voice search.